The HTTP manager's request methods don't know which screen or context a request comes from. Callers need to supply their context with each call. The credit particulars screen's bid-details and account-balance requests should pass their activity, matching the other callers being updated.

In CreditParticularsActivity, requestParticulars calls getParticularsManager with only the bidId, the ParticularsData class and a callback. getAccountInfo calls getAccountInfoManager with String.class and a callback. Neither passes a context. The KkdHttpMagager methods probably now take a Context as their first parameter, because the adapters pass mContext and MyActivity passes MyActivity.this to updateNickName and queryPrivilege. So this screen has to follow or it won't compile.

Inside these methods a bare `this` would refer to the anonymous HttpCallBack only if it were used within the callback. At the call site it is the activity. Still, writing CreditParticularsActivity.this matches MyActivity's style and removes any doubt. Nothing else in the callbacks changes. If the manager uses the context for dialogs or session handling, a request that finishes after the activity is destroyed still needs a look. A check should confirm that both requests still deliver ParticularsData and the balance string to their callbacks.